The video compression screen is hard to read and maintain because its names say the wrong things. The field that holds the absolute bitrate in bits per second, and its saved source value, are both called "ratio", which suggests a percentage. The frame-rate radio choice is called "rat". The radio label arrays are numbered rather than named. The seek bar callbacks use single-letter parameters. I want every one of these names to say what it holds, with the comments matching, so that future changes to bitrate or frame-rate handling are not misread. The screen must behave exactly as it does now.

In this activity, `ratio` and `originalRatio` are not ratios. In `initView`, both are set from `METADATA_KEY_BITRATE` through `parseMetadata`, with 0 as the fallback. That makes them a bitrate in bits per second. The `seekBar02` listener then scales `originalRatio` by the slider percent back into `ratio`, and `startFfmpeg` passes that value to `.bitrate(...)`. The existing comment already has to explain that "ratio" means bits per second and not a percentage. That explanation is a sign the name itself is the problem. I rename the pair to `bitrate` and `originalBitrate`.

The radio state has the same issue. `mode` and `compression` are readable, but `rat` records which frame-rate button in `group03` is checked. Its values are 1 to 4 for `radio09` through `radio12`, and the labels are "Default", 30, 60 and 90. `frameRateChoice` says what it holds. It also makes clear that it is an index, not a frames-per-second number. The label arrays `rbs`, `rbs2` and `rbs3` hold, in order, the mode labels, the resolution labels (480P/720/1080) and the frame-rate labels. I rename them `modeLabels`, `resolutionLabels` and `frameRateLabels`. Finally, both `onProgressChanged` overrides take `int i, boolean b`. I rename these to `progress` and `fromUser`, to match what the framework passes.

I leave alone the names that live outside this file. `binding.tvRatio` comes from a view id in the layout. Renaming it would mean editing the layout XML and would widen a change I want to keep to this one file. Its text is the resolution string, so the name is odd, but that can be a separate step. Binding ids such as `tv02`, `tv04` and `radio01` through `radio12` also stay as they are, for the same reason. The `.bitrate(...)`, `.outWidth(...)` and `.outHeight(...)` builder calls are external API and do not change.

Everything that touches these fields has to move together. That covers the declarations, the doc comment above `mode`, `compression` and `frameRateChoice`, the assignments in `onCheckedChanged`, the label `setText` calls in `initView`, the chained assignment from the bitrate metadata, both seek bar listeners and the `.bitrate(...)` call in `startFfmpeg`. Each comment that mentions `ratio` or `originalRatio` needs rewording so it does not refer to names that no longer exist. The note that `startFfmpeg` uses only width, height and bitrate stays accurate after the rename.

Behaviour must be identical. The field initialiser stays at 60, and `initView` still overwrites it from metadata. The scaling arithmetic stays as it is, truncating toward zero, as does the slider percent text. A bitrate of 0, from missing metadata or the slider at 0, is still passed to the encoder unchanged. I am not changing any of these. The task is only to make the names honest, and changing values here would mix a behaviour change into a rename.

A test should confirm that nothing observable moved. With a 1920 x 1080 source, `seekBar01` at 50 should still show 960 * 540, and at 33 it should show 633 * 356. With an 8,000,000 bps source, `seekBar02` at 60 should still hand 4,800,000 to the encoder's `bitrate` call, and at 0 it should hand over 0. Checking each frame-rate radio button should still leave the choice at 1 through 4. A full build also confirms that no code reference to the old names survives in the file.